The quit-persuade manager no longer builds. Across the project, the quit-persuade info model and the home presenter have had members renamed, much as other models have (shade config, channel records, account info, BI page info), and this class still reads the old ones. I want it brought in line with the current names while behaving exactly as before. Subject fetching stays gated by the subject switch and a non-empty code, the subject list is used only with at least four items before falling back to the interest list, and the "subject enabled" check keeps reporting the overall switch.

Today `requestSubject` reads `subjectCode` from `getQuitPersuadeInfo()` and fetches only when `isSubjectOpen` is true and the code is non-empty. It skips the fetch and logs when `requestedUuid` already equals the code. `getRecommendData` takes `recommendList` when `isSubjectOpen` is set and the list holds at least four entries. Otherwise it asks the home presenter for `getInterestList()`, uses that list if it has four or more, and anything shorter yields null. `isSubjectEnabled` returns `isOpen`. These members probably no longer exist under those names. The quit-persuade info now seems to expose the code as `text`, the subject gate as `hasText` and the master switch as `enabled`, and the presenter offers `getInterestCardInfos()`. I still need to confirm those names against the model and presenter classes.

I'm doing a straight rename and changing no logic. I could add a compatibility accessor on the model so this class stays untouched, but the rest of the codebase is already moving to the new names, and parallel aliases would just drift. I need to keep the mapping exact. The code is what gets compared with `requestedUuid`, and `hasText` replaces the subject gate, not the master switch. Swapping `enabled` and `hasText` would quietly change when subjects are fetched. I also have to update the javadoc on `isSubjectEnabled` so its description uses the new names.

For edge cases, I need to check that `getInterestCardInfos()` returns the same element type as the old list, since it is assigned straight into `recommends`. A mismatch there would break the build or the recommend type. A test should pin four behaviours. With `hasText` false, no subject request is made. With an empty `text`, none is made either. A subject list of exactly four is chosen, while three falls back to interest data. An interest list under four produces null. `isSubjectEnabled` should follow `enabled` alone.